The coin-balance listener behind the Etisalat redeem screen is written against unclear internal types and fields: r1.f.d.s.q_2, r1.f.d.s.c with its field b, and r1.f.d.s.b with its a_4.a chain. It is hard to read and maintain. It should use the public Firebase Realtime Database listener API, like the other balance listeners. Behaviour must stay the same: show the coin count, and on error show a toast and close the activity.

CoinsValueListener2 implements r1.f.d.s.q_2. It overrides a(), which takes an error object and reads its field b for the toast text. It also overrides b(), which converts p1.a_4.a.getValue() through r1.f.d.s.u.y0.o.a.b into a ProfileModel. These names say nothing about intent. They also tie the class to internals that can shift under it. The sibling listeners, such as CoinsValueListener, ProfileCoinsListener and DailyCheckListener, are moving to ValueEventListener, so I'm giving this one the same form.

I implement ValueEventListener and rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The error text comes from getMessage(), and the model from DataSnapshot.getValue(ProfileModel.class), which does the same conversion through the public API. The toast, the finish() call and the setText on coinsTextView stay as they are. I'm not adding a null check, because CoinsValueListener and ProfileCoinsListener don't have one either. A missing profile node would still throw on model.getCoins(). Whoever registers this listener probably needs no change, since it is still passed in as a listener, but I'll check that. A test should confirm that a snapshot with coins sets coinsTextView to that number. It should also confirm that a cancellation shows "Error: " plus the message and finishes the activity.